When a player leaves a game and starts a new one, the in-game info panel still shows the power-ups from the previous game, and they never expire because that game is no longer running. The panel should come back empty after a reset.

Right now `clearPowerUpsContainer` only removes `powerUpsGroup` from `container`. `powerUpImagesInstalled` is left alone on purpose, so the next `calculateAndAdd` puts the same table back. `reset()` restarts `bubblesFillPercent` and `levelCurrentThresholdDisplay`, but it does nothing with power-ups at all. A power-up that was active when the player left the game stays in the installed list. Its ending is probably driven by the game that was abandoned, so nothing ever removes it, and it shows up again in the next game.

My fix has two parts. `clearPowerUpsContainer` will also clear `powerUpImagesInstalled`, and I'll update its doc comment to match. `reset()` will call `clearPowerUpsContainer` first. Clearing the list only inside `reset()` would be a narrower option, but it would leave the container method with the same stale-state trap. I still need to check the other callers of `clearPowerUpsContainer`. If any of them relied on the list surviving a detach, that code has to be changed too.

A test should do three things: install a power-up, call `reset()`, then run `calculateAndAdd`. It should confirm that the table is back and that it holds no images.